The route lookup in `getRouteFrom` keeps its normalised input in a local variable called `forwardSlashSeperatedPort`. The name is misspelled ("Seperated") and misleading: the value holds a path, or occasionally the whole URL, never a port. Anyone reading the long chain of prefix checks has to work out what the value really is before they can trust the matching order. I'd like the variable to have a short, accurate name so the routing logic reads plainly. Route resolution must not change at all: every input should map to the same route as it does today.

`getRouteFrom` normalises its input into a single string and then matches it against route prefixes. Full URLs (accepted by both `URLUtil.isValidUrl` and the `Patterns.WEB_URL` matcher), strings containing a space, and empty strings are used as given. Anything else goes through `URI`. If it does not start with "/", its path components are rejoined with a leading "/", so any query and fragment are dropped. If it does start with "/", the original string is used verbatim, query included. The outer `when` sends "" and `root.rawValue` to `root`. The inner `when` then tests `startsWith` against each route's raw value in order and returns the first match, or null.

The string that drives all of this is called `forwardSlashSeperatedPort`. It is misspelled, and "Port" says nothing true about the value. It is a path-like string, or the raw input in the pass-through cases. Because the name appears in the assignments and in every branch of the matching chain, it is the word a reader meets most often in the function, and it sends them the wrong way. `routePath` says what it is: the string the route is resolved from. It is slightly loose in the full-URL case, but far closer than the current name.

I'm keeping this to a pure rename. The code does suggest bigger tidy-ups. The mutable `var` with its "" placeholder could become a `val` built from an if-expression, and the outer `when` on the string could fold into the inner one. Either would mix a behaviour-neutral rename with structural edits, so a reviewer could no longer confirm at a glance that nothing moved. The ordering comments matter: `liveArchives` before `liveVideo`, `helpNotifications` before `help`, and the alias notes for share, gigs and audio. They are easy to disturb in a restructure, so I'm leaving the order and the comments exactly as they are.

The variable is local to `getRouteFrom`, so nothing outside the function can refer to it, and no callers or other files need to change. Inside the function every occurrence has to be renamed together: the declaration, the three assignments, the `when` subject and each `startsWith` call. Missing one would not compile, since the old name would be undefined, so the compiler guards against a half-done rename. I'll still search the function for any stray occurrence in comments.

Edge cases are unaffected because no condition changes. The space and empty-string pass-through, the verbatim handling of leading-slash input with a query, query stripping for relative input, and first-match prefix behaviour all stay as they are. So does the comment noting that "/wallet" resolves to `wall`. A rename is the wrong place to change any of that.

A test should pin current behaviour so it shows the rename is neutral. It should cover "" and the root raw value giving `root`. It should include an alias from each group: a share path giving `wall`, a gigs path giving `tickets`, and an audio path giving `music`. It should check that "/live_archives" resolves to `liveArchives` rather than `liveVideo`, and that the help-notifications path resolves to `helpNotifications` rather than `help`. It should show that relative input such as "wall/5?ref=a" still lands on `wall`, and that an unmatched path returns null. If such tests already exist, running them before and after is enough.